Editing a saved triage draft does not work reliably. The update method for input triage records makes a stray empty SQL call before the real update runs, so changes to a draft, such as a new first name or location, may never reach the database. The query and count helpers in the database handler also leave their cursors open, which leaks resources and produces warnings over a long session. Updating a draft should rewrite its fields, keep its incident and report one changed row. Every read should release its cursor when it is done.

`updateInputTriageData` opens a writable database and then calls `db.execSQL("")` before it does its real work. An empty statement does nothing useful. Depending on how SQLite treats it, it probably throws before the update is reached. Nothing in the method depends on that call. The comment after it says sync_state and incident_id are left out of the update and keep their stored values, and that the method returns the number of rows changed. So the right fix is to delete the call, not to guard or wrap it.

The second problem is spread across the class. Every method that runs `rawQuery` or iterates a cursor returns without closing it. That covers the list getters that loop with `moveToNext`, the single-record getter that builds an `InputTriageQuestionModel`, and the count methods that return `cursor.getCount()` directly. Android keeps those cursors open until they are finalized, which leaks memory and logs warnings.

In each list method I close the cursor after the `if (moveToFirst)` block and just before the return. That way an empty result set is released as well as a full one. In the count methods I read `getCount()` into a local first, close the cursor, and then return the local. Calling `getCount` on a closed cursor is not valid, so the order matters. I could restructure every method around try/finally, but closing at the single exit point of each method keeps the existing shape and touches only what is needed. Some methods name the cursor `c` and others `cursor`, so I close whichever variable each method holds. I also need to check any other query helpers in the class that I haven't yet reviewed.

The test should cover the update path end to end. It adds a draft with a first name and an incident_id of 4, reads the draft back, and changes its first name and location. It then asserts that `updateInputTriageData` returns 1, and that a fresh read through `getAllInputTriageData` shows the new first name and location with incident_id still 4. Because that read path also runs the newly closed cursors, the test checks that closing them does not break anything. The existing batch-entry grouping test should keep passing unchanged.